The view binding for the live-show-finished screen wires its close button to a listener class, `LiveShowFinishedActivity_ViewBinding$1`, that the binding file does not itself define. That leaves the binding unclear and hard to maintain. The click handling should live in the binding file as a clearly named listener. It should be debounced the same way other bindings are, and it should still send close clicks to the activity's `handleClick`.

Right now the binding's constructor looks up `btn_close` through `Utils.findRequiredView` and keeps it in `closeView`. It then sets a listener built as `new LiveShowFinishedActivity_ViewBinding$1(this, target)`. That name is unclear, and nothing in this file says what the class does or what it extends. I'll define a static nested class, `CloseClickListener`, that extends butterknife's `DebouncingOnClickListener`. Its constructor takes the binding and the target activity, and its `doClick` calls `target.handleClick(view)`. I'm extending the debouncing base instead of implementing a plain `View.OnClickListener` because that base is probably what the existing listener relies on, and rapid double taps on close should not fire `handleClick` twice. This needs an import of `butterknife.internal.DebouncingOnClickListener`.

`unbind` already clears `closeView`'s listener and nulls the field, so that stays as it is. I still need to check whether anything else refers to the `$1` class and should go. A test should check two things: that a click on `btn_close` reaches `handleClick` exactly once when two clicks arrive within the debounce window, and that after `unbind` the view has no listener left.